The fragments' presenter fields carry numbered names such as presenter10 in the friend-link fragment, presenter9 in the all-comics list and presenter11 in the latest-updates list. The numbers mean nothing and make the code harder to read. Each should simply be called presenter, with behaviour unchanged.

In FriendLinkFragment the FriendPresenter is held in a field called presenter10. createPresenter creates it, attaches the fragment and returns it, and initData calls loadFriends on it. The suffix carries no meaning I can tell. Each fragment has only one presenter, so there is nothing to tell apart. AllFragment (presenter9) and LatestUpdatesFragment (presenter11) have the same pattern, so I'll rename all three to presenter for consistency.

I'm keeping this a pure rename: no extraction of a shared base field and no changes to the createPresenter flow. The comment in AllFragment already notes that createPresenter must run before initViews or initData uses the field, and that ordering stays as it is. I still need to catch every use, including the refresh listeners and scroll callbacks in the other two fragments. I should also check that no local or inherited member named presenter gets shadowed. No new test is needed beyond a compile and a check that loading still works.